The model visitor's end-of-visit callback and the builder helper for writing a single nested child should get clearer names, and every generated GraphQL model needs to be updated to match. The code should then read consistently and keep compiling. Serialized output and traversal behaviour must not change.

In accept, each model calls visitModel on the visitor and, when that returns true and a child is present, visits the child. It then calls endVisitModel on the visitor, passing itself. The edge model's comment says this runs even when visitModel returned false. In the flatten path, writeToFlatBuffer calls builder.createOffset(this.darkIcon) before startTable(3), because a nested table cannot be built inside an open one, and the result goes into slot 0. The names are changing on the visitor and builder side, to afterVisitModel and createFlattenable, so every caller has to follow. This is a straight rename at each call site. I am not adding adapters or deprecated aliases. Call order, slot indexes and offsets all stay the same.

Many generated models are involved. Each needs both renames, even where a model names its flatten method pack, toFlatBuffer or flatten. The list-based createOffsets calls stay as they are. The key edge case is a null child, which the new helper probably still has to handle the way the old one did. A round-trip test, flattening this icon and reading it back through initFromBuffer, should show identical output. A visitor test should confirm afterVisitModel still fires when visitModel returns false.